When the app lock is switched off, setting a PIN while the app counts as locked still brings up the PIN entry screen right away, which it should not. The lock screen should appear only when a PIN is set and the lock is on, and it should cover every screen of the app, including one opened from a request notification.

Today `SettingsPage.Screens` puts `PinPage` first whenever `AppLock.locked` is true and `settings.pinSet` is true. It never reads `appLockEnabled`. `AppLock.locked` can become true after the app sits in the background, even with the lock off, so setting a PIN at that point shows the current-PIN prompt at once. The check also lives only in the main screen's `Screens`. An activity such as the advanced screen, opened from a notification, is never covered. I will move the check into `MainContent`, which every `BaseComposeActivity` uses, and require locked, `pinSet` and `appLockEnabled` together. I will make `PinPage` public and drop the lock branch from `Screens`. The screen under the PIN page sits in a `rememberSaveableStateHolder`, so its state probably survives while the PIN page covers it.

This test opens settings and clicks the app lock entry, which should switch the lock on. It then stops the activity, advances the clock 61 seconds and restarts. After that it checks `AppLock.locked`, clicks the app lock entry again to switch the lock off, sets a PIN by typing it twice, and asserts that `pinSet` is true, that `pin_current` is absent and that the settings remain visible. It resets `locked` at the end because that state is kept for the process.